On the desktop app, a recording can end up with several transcript versions, but the transcript dialog only shows the primary one. A user cannot see which versions exist, cannot switch to another as the primary, and cannot remove versions they do not want. When a recording has two or more versions, the dialog should list them, each with its creation time and language. The user should be able to make any version primary, and the dialog should then show that one. They should also be able to delete any version. Neither action should be possible while editing or while the app is busy.

Today DesktopTranscriptDialog shows a transcript next to its playback. It marks and follows the segment that is playing, a segment click seeks to that point, and the primary version can be edited, compared with the automatic text, copied or exported. The dialog already has the recording's `versions`, with a list of versions and a `primaryId`. It reads `version?.original?.segments` for the comparison. Other versions are never shown, though, so when there are several the user has no way to know about them or act on them.

My plan is a small section at the top of the dialog's content Column, above the segment rows. It appears only when `versions` is non-null and holds at least two entries. With a single version there is nothing to choose between, and a delete button would only invite removing the only transcript. The section has a titleSmall heading, then one Row per version. Each row holds a RadioButton that is selected when the item's id equals `primaryId`, a weighted label, and a "delete" TextButton. A HorizontalDivider separates the section from the segments. A radio group fits better than a dropdown here, because it shows every version with its date and language at once. It also matches the selection pattern used elsewhere on the desktop.

For the label I format `createdAtMillis` with a localized SHORT date-time formatter, using `text.locale()` and the system default zone. I join that with `transcriptLanguageLabel(item.transcript.metadata, text)`, which the dialog already uses for language, so version labels read the same way as the rest of it. The radio click calls `model.makeTranscriptPrimary(recording.id, item.id)` and the button calls `model.deleteTranscriptVersion(recording.id, item.id)`. I still need to confirm that both exist on the model and refresh `versions`, so that the dialog then shows the new primary. I also need to decide what deleting the current primary should leave as primary. Both controls are disabled when `model.busy` or `editing` is true. Otherwise a switch or delete during an edit could drop unsaved text or apply it to the wrong version. The text keys "desktop_transcription_versions" and "delete" have to exist in the translations.

The doc comment on the dialog should mention that, with several versions, any can be made primary or deleted. The new imports are Row, HorizontalDivider, RadioButton, Alignment and the java.time formatting classes.

For tests, I would build a recording with two transcript versions and open the dialog. Clicking "transcript-version-<id>" for the non-primary version should change `primaryId` and the shown segments. Clicking "transcript-version-delete-<id>" should remove that version, and the section should then vanish because fewer than two remain. While editing, both controls should be disabled. With a single version, the section should not render at all.